The cache-key logic in PagedRequest calls commons-lang3 string helpers through a class and methods with unclear one-letter names (d, d.d, d.l). Nobody can tell what the key-building rules are. It should read as plainly named string utilities and keep its current behavior.

Today getCacheKey builds requestKey from d.d(requestId, prefix). It appends anotherId only when d.l(anotherId) is true. Judging by how the same pair is used elsewhere, d.d is probably the null-default helper (defaultString) and d.l is probably isNotEmpty. So prefix stands in only when requestId is null, not when it is empty. And anotherId is skipped when it is null or "". I want the calls named StringUtils.defaultString and StringUtils.isNotEmpty, imported from org.apache.commons.lang3. I don't want a hand-written null check, because the rest of the codebase is moving to the same named helpers.

Other call sites use the same unclear names and need the same renaming so everything agrees. That includes the referer and link helpers, the product store key, and the placed-order screen, where i and a probably mean isBlank and capitalize. A test should pin these cases: a null requestId falls back to prefix; an empty requestId stays empty; null or empty anotherId adds nothing; a non-empty anotherId is appended.